When a user's location is unknown (an empty string), matchesLocation treats it as matching an empty country, state or city list. This makes ad and icon settings apply to users they were never aimed at. An empty location should match no list.

Right now matchesLocation splits a stored comma list, such as key_country_list, and compares each trimmed, lowercased entry with the trimmed, lowercased location. An empty preference splits into a single empty entry. So a blank myLocation equals that entry and counts as matched, and the old comment under COUNTRY says this outright. That is the cause: an unknown location gets treated as a real one. I could filter empty entries out of the split array in each case branch. But an early return when myLocation.trim() is empty, placed before the switch, covers every type at once and leaves the list parsing alone. A location made only of whitespace also counts as empty. The COUNTRY comment moves up and now states the new rule.

A test should set my_country to India and leave the state and city unknown. It should then check that key_id_showicon keeps the value 3 it was given, since the blank state and city no longer match their empty lists. The callers that use the matched result probably need a quick look to confirm this flow.